ResponseBuilder declares its JSON media type with an unclearly named type, a8.x_2, created through a8.x_2.b. The rest of the YouTube request code uses OkHttp's MediaType. The constant should be a plain OkHttp MediaType so callers building request bodies can use it directly and the type is readable.

Today ResponseBuilder parses "application/json; charset=utf-8" once in a static initializer into JSON_MEDIA_TYPE. Its type is a8.x_2, built with a8.x_2.b, and any IllegalArgumentException leaves the field null. Alongside it, ContentRepository is being moved to okhttp3's toMediaTypeOrNull next to the okhttp3 OkHttpClient it already imports, so the odd-named type sits out of step with the OkHttp request types the repository code uses. I'll switch the field and the local to okhttp3.MediaType and parse with MediaType.get, which throws IllegalArgumentException on bad input. The existing catch and the null fallback therefore keep the same meaning. I'm deliberately not using parse(), which returns null instead of throwing.

Any code that reads JSON_MEDIA_TYPE and expects a8.x_2 probably needs a look so it compiles against MediaType. So does anything passing it into a8-typed request body builders. A small test should check that JSON_MEDIA_TYPE is non-null, has type "application", subtype "json", and charset UTF-8.